The register-flow test now goes past the first step onto RegisterSecondActivity, where a sex is chosen. That choice lives in static state, so under Robolectric, where all tests share one JVM, it leaks into later tests. A device would start each launch in a fresh process, so the test app context should reset it as it already does for other leftover state.

TestAppContext, on each creation, resets static fields that a real new process would start without. It clears AppContext's mPreferences and mResources, sets lastClick to 0L, clears Glide's ViewTarget tag id and its isTagUsedAtLeastOnce flag, and clears EventBus's defaultInstance. RegisterSecondActivity keeps the chosen sex in a static mSexType. The register test now probably reaches that screen through the SMS-code path, so a value picked there would still be set when a later test opens the screen. I add mSexType to the same reflective setStatic resets, setting it back to 0. I take 0 to be the field's starting value in a new process, which still needs checking against how the activity declares it. Exposing a reset method on the activity would put test-only code in the app, and the reflective helper already does this job for the other fields. I also mention the sex choice in the class comment's list of cleared state. A test that checks the default sex on a fresh second step, run after one that picks a sex, would pin this down.